Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the view's concrete type. Examples are ImageView, CheckBox, Button, DotProgressBar and RoundedCornerNetworkImageView in the rating screen, and the same pattern runs through the travel detail, map and order form screens. These casts are redundant now, and lint flags them as warnings, so real issues get lost in the noise. The view-binding code should read cleanly without the casts. Views must still resolve to the same objects, and screen behaviour must not change.

In RateActivity, onCreate pulls every widget out of the layout with findViewById and casts the result by hand. That covers the market badge image, the driver name FontFitTextView, the RatingBar, the comment EditText, the rounded avatar, five CheckBoxes, the DotProgressBar loader, the insert Button and the parent ScrollView. The snackbar helper does the same when it fetches the snackbar_text TextView from the Snackbar's view. Each cast only repeats the type of the field or local it is assigned to. The casts probably date from when findViewById returned a plain View. Now the generic signature infers the return type from the assignment target, so the casts are dead weight and lint reports them as redundant.

My plan is to drop the cast and leave the bare findViewById call wherever the target is a typed field or a local with a declared type. I don't want to rework binding more broadly, for example by moving to view binding or a field-injection library. That would touch the layouts and the build, and the goal is only to clear the warnings. The casts only ever did a runtime-checked conversion to the target type, and the type the compiler infers is the same one. So the same objects end up in the same fields, the existing null checks and listener wiring stay as they are, and behaviour does not change.

Before removing a cast I need to check one case: where the result is used in an expression rather than assigned. There, type inference would not pick the intended subtype, and the cast must stay or a typed local must be introduced. In RateActivity every lookup is a plain assignment. Inside the snackbar helper, txtv is a declared TextView local, so inference covers it, and the call through view.findViewById also infers the type. The ObnolixApplication cast on getApplication() is not a view lookup and has to stay.

The same cleanup applies to TravelDetailActivity, Form1Fragment and MapActivity, including the navigation header lookups in refreshPassengerInfo. Other screens probably follow the same pattern and need the same pass. No new test logic is needed. The check is that the project compiles with these redundant-cast warnings gone, and that each screen still inflates and binds its views. The rating screen in particular should still show or hide the market badge, react to the checkboxes, and show the centred snackbar.